When the platform, or its logical CPUs or partitions, is delivered anew by an update, the logical view stops showing the logical CPUs. The physical view has the same trouble with cables and racks. Re-delivered parts should show again, just as on first load.

In Init, the view finds the LogicalCPUs and Partitions elements, records their ids, sets their detectors and marks cpusFound. Nothing records that these parts were already present at init, and m_EventCounter stays untouched. My reading is that the base view's event handling probably uses m_EventCounter to tell which parts it has seen. A part found at init therefore looks unseen, and when it is removed and appended again the view does not rebuild it. I still need to confirm this against BaseView's handling.

I will set bit 1 for LogicalCPUs and bit 2 for Partitions right where each is found, the same pattern as cables and racks in PhysicalView. That keeps the bookkeeping next to the detector setup rather than in a separate pass. If only one element exists, only its bit is set. The test should deliver MV1 and then MV1.LogicalCPUs anew, and check that L7 shows again in the logical view.